The helper `toHashMapWithArrayListValues` names its parameter `value`. This is vague, especially inside a loop that also handles each entry's value. Rename it to describe what it holds, a map of relations, and do the same in every class that has a copy of the helper, so the copies stay consistent.

Today the helper takes a `Map<String, List<String>>` called `value`. It builds a `HashMap` sized from `value.size()`, then loops over `value.entrySet()` and copies each entry's list into a fresh `ArrayList`. The strings themselves are shared. Inside that loop, `entry.getValue()` sits right beside a parameter also named `value`, which reads badly. The map is really a set of relations, from a key to its related strings, so `relations` is the clearer name. The change is purely local: a parameter name is not visible to callers, so no call site needs to change. The sizing, the per-entry copy and the return type all stay the same.

The same helper exists in `MappingWriter` and `MappingPrettyPrinter` with the same parameter name, so I rename it in all three to keep them in step. Merging the copies into one shared helper would be a larger refactor than this rename needs. Because behaviour does not change, there is nothing new to test beyond what already runs. Existing tests that exercise these writers should still pass, and the build compiling is the main check.